The map view's code is harder to read than it needs to be. In onSizeChanged, locals named PADDING_LEFT and PADDING_RIGHT are re-read from resources even though the layout code below already uses PADDING_RIGHT from elsewhere in the class. In the button-building loop, the id given to each button is called anchor, which hides what it is. I want this tidied as part of a project-wide readability pass, with no change in behaviour.

In onSizeChanged I read pazar_map_padding_left and pazar_map_padding_right into locals whose names look like constants. They probably shadow class members of the same names, because the button loop uses PADDING_RIGHT with no local declaration of its own. Before I drop the locals I need to confirm that those members exist and hold the same dimension values, truncated to int the same way. Otherwise the newWidth comparison would quietly change. If they match, the method should simply use the members and the two resource lookups go away.

In the loop, the value i + 1 is both the button's view id and the target of the RIGHT_OF rule that chains each button to the one before it. The name anchor suggests only that second role. I'm renaming it to buttonId and leaving the rule, the "> 1" check for skipping the first button and the negative left margin as they are. The explanation of why ids start at 1 already sits just above, so I'm dropping the repeated trailing remark. The other files in this pass get the same treatment: short names like ps, cc, pid, jobj and parms become descriptive ones, and dead fields and comments are removed.

Nothing should behave differently. The check that matters is that the buttons still line up side by side with the same overlap, and that a resize works out the same newWidth as before. If some layout test already measures button positions, it should pass untouched. If none exists, a quick visual check of the map row is enough.